Many generated Java enums build their cached entries list through a project-local helper class that lives under several package names (enumsupport, enums, util) and also use a separate EnumEntries type. Move them onto Kotlin's standard enum-entries support, so they expose the same type Kotlin callers expect and no longer depend on the ad hoc helpers.

Right now GiveGetEntryPoint caches its constants in a static ENTRIES field. The field is typed as enumentries.EnumEntries and filled by calling EnumEntriesUtil.entriesOf(values()) from enumsupport, and getEntries() returns it. Other enums in the codebase do the same job with helpers imported from enums or util. Some of those already declare kotlin.enums.EnumEntries as the field type. The result is an inconsistent set of look-alike utilities. The EnumEntries returned here is probably not the type Kotlin code expects from an enum's entries.

My plan is to switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries for the field and the getEntries() return type. Calling the standard library directly is better than unifying on one of the local helpers, because it removes the duplication altogether. The wire-name mapping and the constants stay as they are. The same swap needs to go into every enum that uses any EnumEntriesUtil variant. Once that is done, I still need to check whether the local helper classes have any callers left. A test should confirm that getEntries() returns the constants in declaration order, the same as values(), and that the result is a kotlin.enums.EnumEntries.